Every Robolectric UI test class, including AssignmentsTest, sets up the same private static FieldServer and repeats identical @BeforeClass/@AfterClass methods to start and stop it. The copies make the test suite noisy and easy to get out of step. I want each test class to get a running server from one shared place, with the same startup and teardown timing as now.

Right now AssignmentsTest holds its own static FieldServer, starts it in a @BeforeClass method and stops it in @AfterClass. MediaTest, EquipmentTest, SyncStartTest, CollaboratorsTest, TutorialsTest, UtilitiesTest and DetailSubmitTest each carry a word-for-word copy of that block. The timing matters. The server has to be up before Robolectric creates the application, because the application's component reads the server's address. So a per-test @Before or a rule that runs too late would not work. Class-level JUnit hooks already run at the right moment, and a base class keeps them at that level.

So I'll put the field and the two static hooks into a shared superclass, ServerUp, and make each test class extend it. In AssignmentsTest that means dropping the AfterClass, BeforeClass and FieldServer imports and importing the new class. I'm making the field protected so subclasses can still reach the server if they need it. The test methods stay as they are, and the existing tests passing as before is the check that startup ordering still holds. The remaining copies in files I haven't opened yet still need the same treatment.